The Java-facing helper object CTInterceptorBuilderExtKt exposes static wrappers named K0, F3, N1, B3, F4, s5 and r5. These names say nothing about what the wrappers do: run a SQL query, map cursor rows to entities, map a list response, map while skipping nulls, round a float, convert a barcode type, or ignore a value. Java and Kotlin callers have to look up each one. The wrappers should carry descriptive names that match the Kotlin extension functions they forward to, so call sites are readable and consistent.

Each member of CTInterceptorBuilderExtKt except r5 is a @JvmStatic shim that forwards to a top-level extension function. K0 calls query.K0(), F3 calls cursor.F3(mapper), N1 calls response.N1(mapper), B3 calls items.B3(transform), F4 calls value.F4(...), s5 calls barcodeType.s5(), and r5 is a no-op that accepts any value. The extensions in the helpers file are being renamed together: runQuery, mapToEntities, mapListResult, mapSkippingNulls, and their @JvmName "…Of" top-level variants. That means these shims have to be renamed to match, and they must forward to the new extension names. Otherwise they stop compiling.

I am keeping the shims as thin forwarders rather than removing them. Java callers and Kotlin call sites such as HabitActivityRepository import them directly through CTInterceptorBuilderExtKt.runQuery and CTInterceptorBuilderExtKt.mapToEntities, so the object stays. Behaviour must not change. On roundToDecimals I keep @JvmOverloads and the defaults decimals = 1 and mask = 0. It should still pass 1 whenever bit 1 of mask is set, and decimals otherwise. mapSkippingNulls stays inline with R : Any. ignore keeps its empty body and nullable parameter. Probably the roundToDecimals and toBarcodeFormat extensions are renamed elsewhere too, and that still needs checking.

Every importer of the old names has to move: the repositories for plan definitions, activity history and habit activity, plus any Java code calling the statics. A compile of all modules is the real check. A small test should confirm that roundToDecimals with mask 1 ignores decimals, and that mapListResult returns an empty list when there is no body.